In HxWebViewClient, the two shouldInterceptRequest overrides choose their path using a bare API level number, 21. This is hard to read and easy to get wrong. The version checks should state which Android release they mean, so the split between old and new platforms is clear. Behavior must stay exactly the same.

Right now HxWebViewClient has two shouldInterceptRequest overrides, and each decides which one handles interception. The WebResourceRequest variant passes the request URL to WebResourceInterceptor when SDK_INT is at least 21. The String url variant does the same only when SDK_INT is below 21. In every other case both fall back to super. The literal 21 means Lollipop, the release that introduced the request-based callback, but a reader has to know that already. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so behavior does not change, and it names the intent.

The important point is that the two conditions stay exact complements, >= in one and < in the other. That way each request is intercepted by exactly one override, and nothing is intercepted twice or skipped. A small test could check that intercept is reached through the request variant at API 21 and above, and through the URL variant below 21. Nothing else needs to change.